In the step-score screen, watching one rewarded video to the end leaves the reward state set. A later video that the user closes early still pays out as if it had been finished. Each ad should pay only when that ad itself reports a completed reward. Otherwise users can collect repeated rewards without watching.

In StepScoreActivity, onADClose bails out with an error toast ("提前结束播放，未能获得收益") only when isReward is false. Otherwise it goes on to grant the reward. isReward is set by onReward, but loadReward never clears it. So once the first video fires onReward, the flag stays true for the rest of the activity's life. Any later ad closed early then sails through the check. The comment on onADClose claims closing early grants nothing, and that only holds for the first ad.

The cleanest fix is to reset isReward to false at the start of loadReward, before the new RewardVideoAD is created. That way each load starts clean, and only the current ad's onReward can flip it. I could instead clear it after granting in onADClose. But that misses paths where the flag is set and no close follows, and it spreads the invariant around. I'll adjust the comment on onADClose to say "this ad's onReward". CollectionScoreActivity's loadReward has the same flaw and gets the same reset. A test should watch one ad fully, then close a second early, and check that no reward is granted the second time.